The window-fitting logic that runs when the ready effect is disposed reads app config through a separate helper. The other config readers in the app read config differently. When no config is loaded, this check should treat full-screen as off instead of failing. It must stay in step with the matching check that turns fitting off.

Today ReadyCallback.dispose restores fitsSystemWindows when clearView is set, the SDK is below 29, and host.getAppConfigData().enableFullScreen is not true. That call has no safe-call on the result, while other callers use getAppConfigData()?.something. So the accessor's nullability is handled inconsistently. The same condition sits in WindowFlagsCoroutine, which turns fitting off. I'm moving all these readers to the controller's nullable appConfigData property and dropping the app.webview.getAppConfigData import. That leaves one way to read config, and the compiler forces each caller to handle a missing config.

With a safe-call, a null config makes enableFullScreen != true true. So fitting is still toggled. That is fine as long as both sites agree, which is why WindowFlagsCoroutine has to change in the same step. The status-bar classes, ContextActions and StartupTasks move to the same property. A test should check three things with clearView set. With a null config, fitting is turned off and then restored. With enableFullScreen true, fitting is never touched. At API 29 or higher, nothing changes.